The view binding for the splash spec item looks up its spec1, spec2 and spec3 child views through R.ResourceIds. That accessor doesn't match how the rest of the app refers to view ids. The bindings should use the standard generated id class so they resolve the same way everywhere.

Right now bind() walks the three SpecView slots in order. For each one it sets id from R.ResourceIds.specN and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so only that id gets reported. The lookups themselves are fine. The problem is the id source: R.ResourceIds is not the conventional R.id class that Android generates for view ids. It probably no longer matches how ids are generated, or it breaks the build. I'll point each id at R.id.spec1, spec2 and spec3 and leave the order and the break-on-first-missing behaviour exactly as they are.

I could add an alias class or accessor so R.ResourceIds keeps working. But the same rename is needed across many bindings and view holders, such as the tv_content lookups in inflate(), so renaming in place is cleaner. I still need to sweep the project for any remaining R.ResourceIds references. A test should check that bind() succeeds on the inflated layout, and that removing spec2 reports spec2's id and not spec3's.